The header of the secondary category selection screen lays out wrongly. Its right and bottom padding come out far too large, so the header content is squeezed and shifted. Only the status-bar height should be added to the top padding. The other sides should keep their existing padding.

In initView, topLayoutRoot.setPadding takes the left padding from getPaddingLeft. The top padding is getPaddingTop plus the status bar height from mImmersionBar.getBarConfig(). For the right and bottom, though, it passes getRight() and getBottom(). Those are the view's layout edge positions in its parent, not padding. After a layout pass they can be hundreds of pixels, and they shrink the content area badly. Before layout they are probably zero, which would wipe out any padding set in XML instead. Either way, the result depends on timing and is wrong.

The fix is to read getPaddingRight and getPaddingBottom, so only the top side changes. I'm keeping the additive top adjustment as it is. One edge case is that initView running more than once would add the status bar height again. That problem is separate, so I'll leave it alone. A check should confirm that after initView the right and bottom padding match the layout's declared values, and that the top padding equals the original plus the status bar height.